After a user submits the identity confirmation, the confirm-identity screen can fail to close with a success result, or close only late. It should finish with RESULT_OK, and record the submit-success event, as soon as the profile is no longer uploading. It should not depend on a confirmed-identity flag.

Right now observeProfile watches mCacheManager.userProfileLive. It finishes only when an emission has a ProfileUser that is neither uploading nor isIdentityUnconfirmed. The comment explains why: the cached profile seen when the screen opens is still unconfirmed, so the extra check keeps that stale entry from closing the screen early. The catch is that the whole result now hinges on isIdentityUnconfirmed turning false in a later emission. If that flag is updated late, or never comes back in the profile data, the screen stays open after a successful submit. The isUploading state is what actually tells me the submission has finished.

So I'm dropping the unconfirmed check and keeping only the upload check. I'll update the comment to match. Observers are still removed before tracking "ADV:Submit:Profile:success" and finishing, so later emissions can't repeat either step. The risky edge case is the cached profile at startup. If it arrives non-null and not uploading, it would now close the screen right away. I still need to check that isUploading is set before the observer is attached, or that the other files cover this.

A test should show three things. An uploading emission keeps the screen open. The first non-uploading emission finishes with RESULT_OK and tracks the event exactly once, whatever the identity flag says. Emissions after that do nothing.